WaitingResolutionView builds its cancel-confirmation dialog with the old DialogFactory and holds it as a CommonDialog from ui.dialog.common. The dialog code is being consolidated under ui.widget.dialog. This view needs to move onto the new factory and dialog type so it keeps compiling and behaving the same.

This view keeps a mCancelDialog field typed as CommonDialog from ui.dialog.common.view. It gets that dialog from the DialogFactory in ui.dialog.common. Both types are being replaced by the new ui.widget.dialog package. That package has a DialogFactory whose createDialog overloads return a BaseDialog built from the ConfirmDialog or SkipDialog presets. DemandInputPresenter makes the same move, so I'll mirror it here. I'll swap the two imports and retype the field as BaseDialog. The DialogController and OnButtonClickListener imports from ui.dialog.config stay, since the new factory still takes those listeners.

The creation call keeps its name, but it has to land on the correct new overload. The title/left/right/message order with two listeners maps to the ConfirmDialog preset. The title/message/action order with action and close listeners maps to SkipDialog. I still need to check that the arguments passed here line up with one of them. The field is probably only used for show and dismiss, and BaseDialog extends Dialog and implements DialogController, so those calls should still work. A check should confirm that the cancel dialog still appears and that both buttons run their listeners.